A step-group chapter opened in the chapter page goes straight to the cover. It never shows its steps, so learners can't work through its step groups. Step-group chapters should open on their content, the step-group pager, and then go on to the result page like other chapters do.

Today ManagerChapterPageFragment maps each ChapterPageType to a fragment: Cover becomes ChapterCoverPageFragment and Result becomes ChapterResultPageFragment. The view model's load() always sets the page to Cover once the episode is in. No page type exists for a step-group chapter's content, so that chapter has nowhere to show its pager. I'm adding a Content value to ChapterPageType, and load() will pick it for step-group chapters. Here I map that value to StepGroupChapterContentFragment in the same `when`. Because the `when` is exhaustive over the enum, this branch has to exist or the manager won't compile. Mapping the new type to its own fragment keeps the manager as the single place that decides which page shows, rather than having the cover page branch internally.

The content fragment will probably read the view model's runtime, reporterProvider and chapterRepository, so those need to exist alongside it. A test should open the activity for a step-group chapter and check three things: the manager's current page is the content fragment, the pager starts at item 0 with the native step page, and after the video ends the pager moves to item 1 with the web-app step page.